This drawable class relies on helper names that say nothing about what they do: the lazy bounds holder, its initializer, and every null check go through short, unclear identifiers. Anyone reading or changing the class has to guess their meaning. The class should use the standard Kotlin runtime types for lazy values, zero-argument functions and null checks, matching what the rest of the app is moving to. Its `ToolsPosition` import should point at the package where that type is now expected. Behaviour must stay exactly as it is: lazy bounds, a radius-50 circle, rotation about the drawable's centre, and the same null failures.

Right now `ToolDrawable` stores a drawable and a `ToolsPosition`, fixes `radius` at 50, and keeps a `Matrix` and a fill `Paint`. `bounds` is a `j_2` built by `d_2.b` from a local `BoundsInitializer`. That class extends `l_2`, implements `a_2`, calls `super(0)`, and its `invoke()` returns a `Rect` from the drawable's intrinsic size. `k_2.f(value, "name")` guards the constructor and `draw` parameters, and single-argument `k_2.c(x)` calls guard the drawable before each intrinsic-size read.

These names are unclear, so I work out what each one means from how it is used. A two-argument call taking a parameter and its own name is `Intrinsics.checkNotNullParameter`. A one-argument assertion is `Intrinsics.checkNotNull`. A factory that takes a no-argument initializer and returns a holder is `LazyKt.lazy`, returning `Lazy`. A base class built with arity 0 is `Lambda`, and a no-argument `invoke` is `Function0`. The sibling `MixtureView` moves to the same mapping for its lazy fields, so this class should stay consistent with it. `ToolsPosition` moves from `tools` to `qe`, the same way `TouchMode` now comes from `qe`. I still need to confirm that `qe.ToolsPosition` exists and that every other importer follows.

I keep the local `BoundsInitializer` class and the lazy holder instead of computing the `Rect` eagerly in the constructor. Computing it eagerly would move a null-drawable failure from first access into construction, which changes behaviour. I also leave the duplicated `checkNotNull` calls in `draw` alone. They are redundant, but removing them is a separate clean-up and does nothing for readability here.

On edge cases: the constructor does not check `drawable` itself, so a null drawable only fails when `bounds` is first read or when `draw` runs. I want that to stay true. `bounds` remains a raw `Lazy`, so callers that call `getValue()` get an `Object` and cast it to `Rect`. I should check those call sites against the new type. Any file still importing `tools.ToolsPosition`, or passing the old function types into this class, has to change with it.

A test should pin down the following:
- Passing a null `toolsPosition` to the constructor, or a null `canvas` to `draw`, throws.
- `bounds` yields `Rect(0, 0, intrinsicWidth, intrinsicHeight)` and returns the same instance on repeated reads.
- A null drawable throws on the first `bounds` access, not at construction.
- `draw` records `x` and `y`.
- For a 40x20 drawable drawn at (100, 60) with rotation 0, the matrix translates by (80, 50), as the existing comment says.